The "numer umowy pierwotnej" data chooser does not report a real result count. Its size method returns a stored value instead of querying the data source. Paging and result totals in the chooser window can therefore be wrong. The count should reflect the actual number of matching records for the current criteria.

Right now getDataChooserResultSize in DCNumerUmowyPierwotnej just returns the field size. Nothing in this method computes that value from mCriteria or mCustomKeys, so the total the chooser reports probably does not track the filters the user has set. The fix I want is to delegate to ExecuteQueryDataChooser's getDataChooserResultSize. That class probably already counts the rows for the configured query, so there is no reason to write a separate count here.

That query likely expects the same normalized criteria the result method prepares. So before delegating, I fill in defaults. If order_value is absent, I set it to numer_umowy_win with order_dir asc. Every key in arrayWindowIdsCriteria that is missing gets an empty string. This mutates the caller's map, which seems acceptable since the result path probably does the same, but I should check that. A test should check that the count follows the filter values, and that empty or missing criteria do not fail.